The bank card list dialog sets its window background to a transparent colour by passing a bare literal 0, which hides the intent. Replace it with the named platform constant so readers can see that a fully transparent backdrop is deliberate. The dialog should look and behave exactly as before.

In onActivityCreated, BankCardListDialogFragment requests FEATURE_NO_TITLE on its dialog window. It then calls setBackgroundDrawable with new ColorDrawable(0) and stretches the window to MATCH_PARENT in both directions. The value 0 is ARGB zero, meaning alpha zero, so the result is already transparent. The problem is readability only: someone scanning the code could read 0 as black or as a leftover placeholder. Color.TRANSPARENT has the same value, so using it keeps behaviour identical and states the intent.

I could instead move the transparent background into a dialog theme or style in XML. That would touch more than this fragment and could change other window attributes, so I keep the change local. I need to add the android.graphics.Color import next to the existing ColorDrawable import. Similar literals in the other dialogs probably deserve the same cleanup, but that still needs a look. Nothing observable changes, so no new test is needed beyond checking that the dialog still draws with a transparent full-screen backdrop.